The timezone block builder stores its computed zone byte in a local named `reggion`, a misspelling that also hides what the value means. Readers of this protocol code should be able to tell at a glance that the byte written into the packet is a zone code. Nothing the code does should change.

The method takes the raw offset of the default zone and divides it by 3600 and then by 10, which gives hours times 100. It takes the remainder by 100 to spot half-hour offsets. It then picks one of four codes. East whole hours give the hour itself. UTC and west whole hours give 24 plus the hour count. East half hours give 72 plus the hours, and west half hours give 48 plus the hours. Any other remainder gives 0. The result goes into packet[16]. The west half-hour branch tests off == -50 because Java's remainder takes the sign of the dividend.

The local holding that result is named `reggion`, which is both misspelled and misleading, since it is a zone code and not a region. I rename it to `zoneCode` and change nothing else. This matches other naming fixes I am making in the same protocol code. A test should pin down that packet[16] stays the same as before for whole-hour, half-hour, UTC and unusual-offset zones.